When the show runner advances the app's clock, scroll animations such as a ViewPager settling onto a new page never progress, so the pager stays stuck mid-swipe. The run should behave like a device, where each frame advances these scroll animations as time passes.

The main loop in ShowMain moves Robolectric's main looper forward by the real time elapsed since the last iteration, using idleFor, so that countdowns and Fresco's fade-in run their course. Nothing in that loop draws a frame, though. Scroller-based motion, like a pager's page change, only moves forward when computeScroll is called on the view, which on a device happens during drawing. So the scroll animation never progresses here. Right after idling the looper, I want to walk the top entry's decor view, taken from top().controller's window, and call computeScroll on each view in the tree, recursing through ViewGroup children.

Doing a full draw pass would cost more and could fail without a real canvas, so I only call computeScroll. I skip views that are not VISIBLE, along with their subtrees, to match a device, which does not draw hidden views. I guard on the stack being non-empty so there is always an activity to call top() on. A test should check that a pager's page change, once started, reaches its target page after enough clock time has run.